The banner, feed and native ad views read their XML attributes, and the APK download notification gets its layout and strings, through an `app.AppResources` holder instead of the generated resource class of the `vch.qqf.image` package. All of these lookups should resolve against the app's real R class. That keeps the attribute indices and resource IDs in step with what the build actually produces.

BannerAdView's constructor takes its styled attributes from `AppResources.styleable.QfqBannerAdView`. It then reads the reload interval (default 30000 ms), the ad code and the auto-load flag through the matching `AppResources.styleable.QfqBannerAdView_*` indices. If that holder and the generated R drift apart, the indices point at the wrong attributes. Probably the holder is meant to go away entirely. The fix I want is to import `vch.qqf.image.R` and use `R.styleable` directly, keeping the same attribute names and defaults.

The alternative is to keep AppResources and re-sync its values by hand. That just repeats the drift risk. The same swap applies in FeedAdView, NativeFeedAdView (styleable plus `R.string.qfq_tag_gm_native_mainImage`) and ApkDownloadService (layout, ids, `app_name`). It also applies to any other file that still imports `app.AppResources`, which I need to search for. Once nothing references it, the holder itself may be removable, but that still needs a look.

A test should inflate a BannerAdView from XML with `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` set, and check that the fields pick them up. When the attributes are omitted, the interval should fall back to 30000 and auto-load to false.